The travel feature on the bubble home screen uses the wrong values. The "arrived in a new city" check compares the user's saved city with the app's session token rather than the current city name. Those two values almost never match, so eligible users can get the travel countdown and dialog even when they have not moved, and the dialog's destination text shows the token. Publishing a travel post should also send the app's current city id. The screen should read user, prefs and app state through the same accessors the rest of the app is moving to.

Right now the travel flow in DynamicHomeFragment gets its two cities from different places. cityFrom comes from UserPrefs.getInstance()?.userCity. cityTo comes from LiuDaoApplication.instance.sessionToken, and the click handler for btn_dynamic_travel passes the same sessionToken to showTravelDialog. The countdown starts and the dialog opens only when both values are non-null and differ. A session token will almost never equal a city name, so for a VIP user, or a user with sex 2 and album_auth 1, this branch fires whenever a token exists. The dialog text "来到${to}啦" is built from the token after the "市" strip. That is the actual fault. The fix is to use LiuDaoApplication.instance.cityName for cityTo in both places, which makes the comparison city against city.

The second problem is the accessors. Other parts of the app are moving off the Java-style getters and off UserManager. UserChoiceView, SelectCityFragment and EventPublishFragment now read LocalDataCache.userInfoTable and LiuDaoApplication.instance with properties such as cityName and cityId. This fragment still calls UserPrefs.getInstance(), LocalDataCache.getUserInfoTable() and LocalDataCache.getUserId(). Those probably stop compiling once the holders expose Kotlin properties. I'm moving every call here to UserPrefs.instance, LocalDataCache.userInfoTable and LocalDataCache.userId. That covers the countdown callback that saves dynamicTravelStartTime, the hint text's nickname, both StatsTracker events and the eligibility check. I could keep thin getter shims on those classes instead, but the sibling files are already switching to the properties, so doing the same keeps everything consistent.

In the submit listener, the sixth argument to viewModel.publishDynamic becomes LiuDaoApplication.instance.cityId where it was instance.nickname. The local variable is still called `nickname`, so its name no longer says what it holds. I still need to check publishDynamic's parameter list to confirm that slot takes a city id. If it does, the variable should be renamed. The fifth argument stays the cityId read from UserPrefs.instance?.userCityId.

Some things stay exactly as they are. UserPrefs.instance keeps its safe call everywhere, so a missing prefs instance still gives null, and the start time still falls back to 0L through the elvis. The eligibility check still calls userInfoTable.is_vip() without a safe call while the sex and album_auth checks use `?.`; I'm not changing that mix. The stored start time is still compared in seconds against System.currentTimeMillis() / 1000. The not-null-and-different guard stays. With a real city name in place, a user who has not moved now gets equal strings, so no countdown starts. A null cityName from the application also skips the dialog. One edge worth noting: userCity may be saved with the "市" suffix and cityName without it, or the other way round. The strip happens only when the dialog text is built, after the comparison, so that mismatch could still count as a move.

Other files need the same migration. The three siblings already have it, and the remaining callers of the old getters and UserManager need a look so the build stays green. SelectCityFragment now reads cityId and lastLongitude/lastLatitude, which suggests the application's field names changed too. Anything else that reads sessionToken as a city should be checked.

A test should pin down four behaviours. With userCity equal to the application's cityName, no dialog appears and dynamicTravelStartTime is not rewritten. With them different, the dialog opens and its title is "来到" plus the city name without "市", plus "啦". Tapping btn_dynamic_travel passes the prefs city and the app city name to the dialog. Submitting calls publishDynamic with type 3, the typed input, 1, 0, the prefs city id and the application cityId.